The app's HTTP calls always go to the hosts baked into the request URLs, so there is no way to point a build at a different mall backend, such as a local server, without editing code. We want a runtime setting that redirects all requests to another scheme, host and port, keeping paths and queries. With the setting unset, behaviour should stay as it is.

Right now the global OkHttp client is built in MyApplication with only LoggingInterceptor plus the read and write timeouts, so every request goes out to whatever URL the caller composed. Changing the target means touching each base URL. A small application interceptor can instead read the "mall.server" system property. If the property is set and parses, it rewrites the request URL's scheme, host and port to match and keeps the path and query. I prefer this to threading a configurable base URL through every call site, because the builder is already the single point all OkGo traffic passes through.

Edge cases: an unset or empty property, or one that HttpUrl.parse rejects, must leave the request untouched. If the property gives no explicit port, the port is the scheme's default. A test should pin down both the rewrite, with path and query kept, and the pass-through when the property is absent.